Image-load callbacks across the chat items and the DC widget/image-loader layer use a custom callback type and a wrapper result type. Callers of loadImage should instead receive Fresco's own controller-listener callback with its image info, so they work directly with the library's types.

Right now ChatItemBase.loadImage takes an optional ImageCallback<ImageResult> alongside our own app.imaging ControllerListener. That callback type and its result type are a thin layer over Fresco, which SimpleDraweeView already uses. The ImageLoader interface, ImageLoaderUtil and DCImageView are all moving their callback parameters to com.facebook.drawee.controller.ControllerListener<ImageInfo>. So this method has to take the same type, or its calls into that layer will stop compiling.

I write the Fresco listener fully qualified. Our own app.imaging.ControllerListener is already imported in this file and keeps its role, so a second import of the same simple name would clash. I also drop the now-unused imports and bring in ImageInfo. The method body only passes the callback along and is otherwise unchanged. Callers that build an ImageCallback still need a look and should be moved to a Fresco listener. A test should check that onFinalImageSet reaches the caller's listener with an ImageInfo and that a null callback is still accepted.